Callers across the app reach string helpers through a class named StringUtils2, an unclear name that suggests a duplicate or temporary helper. Code should refer to the string utilities in com.selnotro.atwork.infrastructure.utils under the plain name StringUtils. Behaviour must stay exactly the same, including empty-message handling in the registration error toasts.

In RegisterNextFragment, two onFailure handlers dismiss the loading dialog and then show a toast only when StringUtils2.isEmpty(errorMsg) is false. So an empty or null message closes the dialog and shows nothing. The only thing wrong is the name. Many other places use the same helper: AddUserInfoFragment (for isEmpty and for getLength on the organization name), AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, MediaInfoResponseJson and TextStyleUtil. The rename therefore has to cover every import and call site together, or the build breaks. A few sites I still need to check by hand, and a project-wide search for StringUtils2 should catch the rest.

I will rename rather than add a delegating alias, because an alias would leave two names in use. The method names and their semantics stay unchanged. I still need to confirm that no other class called StringUtils is already imported in these files, since a clash would quietly change which isEmpty is called. A test should pin down that a null or empty errorMsg shows no toast while a non-empty one does, and that getLength("AB") stays below 3.